Robolectric tests built on the shared AppTest base do not reflect device start-up. A device creates the manifest's content providers, including Picasso's, when the app starts, but Robolectric only creates them on first request. Code that relies on Picasso being initialised then misbehaves or fails in tests such as the new MainActivity tests. Tests should start from the same state a device would.

Right now AppTest offers the `app` accessor and an @After that clears properties. Nothing brings up content providers before each test. On a device, Picasso's provider runs at app start and sets up Picasso's context. Under Robolectric that provider probably is not instantiated until something asks for its authority. So code that loads images through Picasso during a test, such as MainActivity showing picked pages, may find Picasso uninitialised.

I could set up Picasso by hand in a test. But that departs from what the device does and would have to be repeated in every test. A better fix is an @Before in the base class that acquires a ContentProviderClient for the merged authority, "com.obravik.app.com.squareup.picasso", and closes it right away. This makes Robolectric create the provider the way the manifest would. The `!!` makes a wrong authority fail loudly instead of silently leaving Picasso unset. The authority string depends on the applicationId, so it needs rechecking if that ever changes. The MainActivity tests that pick and show pages exercise this path.